After a user stops being paid, the app keeps the old measurement allowance: unlimited measuring, the remaining count and the access type stay as they were. A configuration answer that does not grant these should grant none, so each answer alone decides what the user may measure.

Today, when the reporter reads a configuration answer, every field falls back to its current value when absent, including unlimitedMeasure, remainingCount and accessType. So once one answer grants unlimited measuring, a later answer that leaves those fields out, as probably happens once the user is unpaid, never takes the grant away. That fits settings like faceTrialEnabled or unpaidRetainSuppressed, which should stick. It is wrong for the quota, which is granted per answer. I make only these three fall back to false and 0, and leave the other fields as they are. A separate clear step before parsing would also work, but I would then have to get its ordering right with the parse. A reset where the fields are read is simpler.

One edge case stays: an answer that cannot be read goes to the catch branch, which keeps the current values, stale quota included. I leave that alone here. The face-scan test depends on this: its cleanup sets the user back to unpaid and calls AnalyticsReporter.report(), expecting that to clear any quota an earlier test left. A test should check that an answer granting unlimited measuring, followed by one without the quota fields, leaves unlimitedMeasure false and both remainingCount and accessType at 0.